Several wallpaper renderer bugs need fixing. One corner of the full-screen quad samples the wrong part of the texture. A video released before it starts playing blocks every later video load. A GL setup failure while the surface is being created takes the renderer down. Choosing "no animation" in settings silently becomes the default animation.

In the quad vertex table, the top-right vertex (1, 1) has v = 1. The top-left vertex has v = 0, so the first triangle's texture is sheared; that corner needs v = 0. In releaseVideo, a player torn down mid-load never clears videoLoading, so the next loadVideo probably sees a load still in flight and skips. I reset the flag at the top of releaseVideo, because any release ends a pending load. In onSurfaceCreated, an exception from initGl currently escapes the GL callback.

I wrap initGl in a try and swallow the exception rather than let it propagate. glReady then stays unset, and onSurfaceChanged calls initGl again. I still need to confirm that path really retries. The settings check resets animType to animTypeDefault unless it is default, side or invert, so svNone is lost. I add animTypeNone to the allowed values. A test should build the renderer with animation disabled and assert that animType stays R.id.svNone. It should also check that a release during loading lets the next load proceed.